When the server's reply about a user's invoice details has no "data" object (not logged in, unknown user), the profile invoice screen crashes with a NullPointerException instead of handling it. The same happens on the personal info and registration invoice screens. The screens should stay blank and not crash. The profile invoice and personal info screens should also tell the user with the usual connection error message.

Today prasePersons reads "data" with optJSONObject. When the key is missing, that returns null, and the next optString call throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes and the activity crashes. That catch is also empty, so even a reply that isn't JSON fails without any message. I could add a null check on jtemp. Switching to getJSONObject is simpler: a missing or non-object "data" then throws JSONException and goes down the same path as malformed JSON. In that catch I show R.string.connectionError with a short Toast, which needs the Toast import, and keep printStackTrace. The fields stay blank because the setters and initInvoiceInfo are never reached. I also update the doc comment.

UserinfoActivity has the same pattern and gets the same fix. ConferenceinvoiceActivity also switches to getJSONObject so it no longer crashes, and its fields stay blank. I'm not adding a toast there. Tests should return a reply with null data. They should check that the connectionError toast appears and the title or name field stays empty on the profile invoice and personal info screens. A third check confirms the registration invoice screen stays blank.